ProcessView's static targetChanged entry point still takes the old ProfilerEvent type from the core events package. The profiler's event and record types now share a common marker interface in the io package. This view has to accept that type so it keeps compiling and keeps forwarding target-change notifications to its tree viewer.

Right now ProcessView imports com.zalnoren.profiler.core.events.ProfilerEvent. Its static targetChanged(ExportTarget, ProfilerEvent) hands the event to viewer.scheduleEvent when a viewer exists. The records, such as MethodRecord, now implement com.zalnoren.profiler.io.Marker instead of a ProfilerEvent interface. The tree viewer and the export code also import Marker. So callers will probably pass Marker instances, and the old parameter type would no longer line up with them.

The smallest fix is to swap the import and the parameter type to Marker, leaving the null check and the forwarding as they are. I could keep an overload for ProfilerEvent, but nothing should still produce one, so a second path would just be dead code. I still need to check that ProcessTreeViewer.scheduleEvent takes a Marker, and that every caller of targetChanged compiles.